The chat and AI guide listener classes still use generic parameter names such as paramPdfAiChatActivity, paramInt and paramView. These names say nothing about what the values mean. Rename them to descriptive names so readers can follow the code, without changing any behaviour.

ChatActionClickListener stores a PdfAiChatActivity and an int mode. It switches on that mode in onClick, and the default case passes the clicked view to PdfAiChatActivity.onCopyClick. The constructor arguments are called paramPdfAiChatActivity and paramInt, and the view is paramView. None of those names says that the int picks which click action runs. I'll rename them to chatActivity and clickMode, and call the view v, which is the usual name in View.OnClickListener. The fields mode and activity stay as they are, because other code may read them. The switch cases are unchanged.

The sibling classes get the same treatment so the naming matches: ChatClickListener, ChatResumeRunnable, DialogDismissListener and DisclaimerCheckListener. The RecyclerView adapter uses the framework's own names, holder, position, parent and viewType, and the view holder takes view. Parameter names don't affect signatures or overriding, so callers need no edits. There is no behaviour to test beyond confirming the code still compiles and that each renamed parameter is still used where the old one was.